The toString helpers that format a list and close the string are spread over several small classes, such as ListFormatter, CollectionFormatter, StringSupport and StringHelpers. Each TL class calls a different one. GetStringsRequest.toString should use the one shared helper location, so all types format the same way and the duplicate helpers can go.

GetStringsRequest.toString builds "GetStrings(langPack=…, langCode=…, keys=" and then calls ListFormatter.appendListAndClose to append the keys list and the closing ')'. Sibling types in this refactor do the same thing through other classes. JsonObject uses ListFormatter, PrivacyValueAllowUsers uses CollectionFormatter, and others use StringSupport or StringHelpers. All of them are being pointed at com.mimezo.schema.ThemeColors. I keep the same method name and argument order, appendListAndClose(sb, keys, ')'), so the output text should not change. The ThemeColors name is unclear for a string helper, but it is where the shared methods are collected.

I write the call fully qualified, the same way the JsonObject, PrivacyValueAllowUsers and PrivacyValueDisallowChatParticipants edits do. After that the ListFormatter import has no use and goes. Once every caller has moved, ListFormatter itself can probably be deleted, but that still needs a project-wide search. A test should check that toString output for GetStrings with zero, one and several keys is exactly what it was before.